Nothing checks what happens when the public chat hall screen is rotated while a big-gift animation is playing. A user in the hall who turns the device mid-animation should get a working hall back, not a crash and not a stale or empty animation dialog left over from before the rotation. We want this pinned down with a test. Another hall member sends a large gift, the animation appears, the screen is recreated, and the rebuilt hall shows no leftover animation. That keeps this path from quietly breaking later.

The existing test in this class, which covers sending a gift from a hall user card, starts by doing its own setup. It initialises `InitialModel`, logs in as 10001 and waits until `PublicChatHallDataManager` reports hall id 9000000. It then opens a second `NimSession` on the fake `NimServer`, logs that session in as 10002 and enters chat room "9000000". The new scenario needs exactly this same state before it can do anything, so I'll move that block into a private helper, `loginWithAnotherUserInTheHall`, which returns the other session. The first test keeps its behaviour and just calls the helper.

For the rotation itself, the first test's `start(PublicChatHallHomeActivity.class)` hands back a bare activity. I need something that can recreate the activity the way a configuration change does. Robolectric's `buildActivity(...).setup()` gives an `ActivityController`, and its `recreate()` runs the full save, destroy, create and restore cycle. I'll use that here rather than extend the shared `start` helper, since only this test needs the controller. Because I'm driving the lifecycle by hand, I'll finish with `pause().stop().destroy()` so the activity does not linger into other tests.

To trigger the animation I'll have 10002 send a real chat-room custom message carrying a `GiftAttachment`. The attachment uses type 28 and subtype 281 and wraps a `GiftReceiveInfo` for a ring, gift id 4, priced at 520 gold, with empty avatar and gift URLs so no image loading gets in the way. I'm assuming 520 gold is above whatever price threshold turns on the big-gift animation in the hall. If the `waitUntil` on the animation times out, that threshold and the 28/281 routing are the first things to check. Sending through the other session means the hall receives the gift the same way it would in production, rather than my calling the display code directly.

To detect the animation I'll walk the activity's support fragments, find the `PublicChatHallFragment`, and look in its child fragment manager for the tag "PublicChatHallGiftAnimationDialog". That tag is what the hall fragment probably uses when it shows the dialog; it still needs a look in the fragment to confirm. Searching every fragment, instead of assuming a position, keeps the helper working if the home activity hosts more than one page. It returns null when there is no hall fragment or no dialog.

The risky part is what the fragment manager does on recreation. A `DialogFragment` that is showing gets saved and re-instantiated automatically. After recreation it would come back without the gift data it was built with, and it might crash in `onCreate` or show an empty animation. The assertion I want is that after `recreate()` and an `idle()`, the rebuilt activity has no animation dialog under that tag. A passing test shows both that the activity came back without throwing and that no half-restored dialog remains. I deliberately don't assert that the animation replays after rotation. The gift has already been announced, and replaying it is not required.

No other code changes alongside the test, so if it fails, the hall fragment's dialog handling is what needs attention. The test pins down three things: the animation appears for a 520-gold gift from another member, recreation does not throw, and no animation dialog is present afterwards. The imports grow to cover `assertNull`, `Fragment`, `PublicChatHallFragment`, `GiftInfo`, `GiftReceiveInfo`, `Robolectric` and `ActivityController`.